The image-URL resizing helpers the video item view relies on are no longer reachable under their old utility name. That breaks the build wherever the author avatar is loaded. The view should keep resizing the avatar to 200 and falling back to an empty string when resizing yields nothing.

VmCommonVideoItemView imports ImageUrlUtil and calls its resizeTo with the author avatar URL and 200. A null result is turned into an empty string before loadImage runs with the default avatar drawable. Elsewhere in the codebase the sibling helpers (sized, getSizedUrl) are now called through StringUtils2 in com.zaltatro.common.utils, so this view has to follow. Otherwise it references a utility that the rest of the project has moved away from. The smallest fix is to swap the import and the qualifier and leave the call shape alone. I keep the 200 size, the null-to-empty fallback and the placeholder drawable exactly as they are rather than reworking the loading path.

The signature and null semantics of StringUtils2.resizeTo still need a look. The existing "?: \"\"" assumes it can return null. If it never does, the elvis is harmless. A test should pin down two cases. A null or unresizable avatar URL should still lead to an empty-string load with the default avatar. A normal URL should be passed through the 200 resize.